ExpandView misbehaves in three ways. When the title view is replaced, the new title does not respond to the click listener that was already set. A divider is drawn after every content item whenever the last divider is enabled, when it should appear only after the final one. Calling isClickable before any title exists crashes. All three should work as expected.

When the title is replaced, the setter removes the old titleView and inserts the new container at index 0. It never gives the stored clickListener to the new container, so a listener set earlier is lost. I attach clickListener to the container there whenever it is non-null. That keeps the fix inside the setter and avoids asking callers to set the listener again. The divider condition ORs isLastDividerVisible() on its own, which makes it true on every iteration whenever that flag is set. I restrict that branch to i == views.size() - 1. Content dividers between items stay as they are.

isClickable() reads titleView directly. titleView can be null before a title is set, so the call can crash. It should return false in that case. Tests should cover the listener firing after a title swap, the divider count with only the last divider enabled, and isClickable() with no title.